The welcome page's tip of the day is stored only inside the browser page, so it is lost and unseen by the application's own settings. The tip index should persist in the application's Settings, and each time the welcome page opens it should show the next tip and save that index.

The welcome-page test currently waits until the page defines a JavaScript saveTipIndex function. It then calls saveTipIndex(2) from Java and checks that getTipIndex() returns 2. That pins the tip to a page-local store the application never reads. I want the index held in Settings.welcomeTipIndex. Opening the welcome page should advance it by one and write it back, so the Java side sees the change without asking the page. The welcome.html script and the Java-to-browser bridge that writes to Settings live elsewhere and still need a look. This file only updates the test to the new behaviour.

The test sets Settings.welcomeTipIndex to 2, clicks mntmShowWelcome, and polls events for up to 10 seconds until the setting becomes 3. The old saveTipIndex readiness check no longer applies, so the setting change is the wait signal. It then checks that the URL is the local welcome.html file, that openURL still exists, that the setting is 3, and that the page's index variable evaluates to 3.0, because JavaScript numbers come back as doubles. Together these confirm the page shows the tip after the saved one and persists it.